ExperienceDeleteTask still imports Unit and the statement type from short placeholder packages (results.Unit, sqlite.Statement). Those names do not match the real Kotlin and AndroidX SQLite types the surrounding persistence code is moving to. The delete task should reference the real types so it lines up with the rest of the database layer.

ExperienceDeleteTask is a Callable that branches on a case value. In two branches it takes the database from the AimiRoomDatabase_Impl owner and gets a SharedStatement (clearQueriesStatement or clearExperiencesStatement). It acquires a statement before beginning the transaction and gives it back in the outer finally. That statement is declared as sqlite.Statement, and Unit comes from results.Unit. The sibling CategoryDeleteTask and the playback.store tasks are switching to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and the new EntityUpdateAdapter binds against SupportSQLiteStatement. Left alone, this class would be the one holdout on the old names.

I am only swapping the two imports and the two local variable declarations. The acquire, transaction and release order stays exactly as it is. I still need to check that SharedStatement.acquire() returns a type assignable to SupportSQLiteStatement, and that the Unit being returned is kotlin's. A test should confirm both delete branches still run inside one transaction and release the statement even when the delete throws.